Several login paths in the SDK misbehave. When a guest's time has run out during the automatic login, the player gets the phone-binding screen and also the quick-login screen, and the saved last login is lost. A failed login reply that carries no prompt mode breaks the dialogs. The account picker crashes when built without a popup window. On a second one-key login, the loading spinner can appear on the wrong activity. Each of these should behave sensibly and be covered by login tests so it stays fixed.

In the silent login callback of GCOLoginPresenter, the `GUEST_TIME_OUT` check and the check for error 17 (invalid gc_token) are two separate ifs. The else belongs to the second one. So an expired guest first saves the bind result and opens `GCOGuestBindingPhoneView`. Then, because the code is not 17, it also falls into the generic failure branch. With no current view, that branch calls `startLogout` and opens `GCOQuickLoginView`. The player sees the quick-login screen stacked over the binding screen, and the logout probably wipes the last login that was just saved. Turning the second check into an else-if keeps the three outcomes exclusive. That seems better than an early return, because it leaves the shared tail of the callback alone. A test should log in by phone, mark the account's guest time as expired and log in again. It should then wait for `bindingPhoneBtn`, assert that `otherAccountBtn` is absent, and confirm that `getLastLoginInfo` still holds the account's openId.

The same generic branch, and the account-login failure path further down, read `promptMode` from `dataJson` without checking it exists. firstLogin and oneKeyLogin already fall back to "Toast" when it is missing. Here a reply without it probably throws inside the callback, leaving the button stuck and the dialog dead. I'll give both places the same "Toast" default. The test has the fake server refuse `/fastLogin`, then `/accountLogin`, then `/fastRegister`, and walk the UI after each refusal. After the account refusal, the start button's text should go back to "进入游戏". After the guest refusal, the guest dialog should be dismissed. While in this presenter, I'll also drop the `System.out.println` of the stored user info and stop logging the whole `dataJson` on guest timeout. Both push account data to the log for no reason.

In AbstractSpinerAdapter, only the constructor that takes a `SpinerPopWindow` stores `mContext`. The other two set only the inflater and height. Its own comment says getView needs the context for resource lookups, so a `NormalSpinerAdapter` built either other way probably fails in getView. Every constructor should store the context. The test builds the adapter both ways, refreshes it with one phone number, and reads the `gc_login_textView` of row 0.

For one-key login, the loading ProgressDialog probably holds on to the activity from the first call rather than the one passed in now. That part lives outside this test and still needs a look in the one-key code. The test launches a second `MainActivity` and logs in from it. It then picks the last ProgressDialog among the shown dialogs and asserts with assertSame that the dialog's base context is that second activity. The dialog's context is a wrapper, so I unwrap it through `ContextWrapper.getBaseContext`.

Alongside these fixes, the pay tests gain checks that a foreign URL in the pay page goes out as an external intent and leaves the page alone, while the platform's own pages still load in it. They also check that a heartbeat without a login does not reach `/heartbeat`. Those behaviours change in code outside this file, which I'll review together with it. This test file needs only a new `assertSame` import.